The documents screen tests sign in and start the app twice: once to check that a paid user's PDF opens in a viewer, and once, as a separate test, to check that nothing opens for a user without the documents feature. Each test pays the full cost of signing in and waiting for the launcher to open the main screen, only to tap the same folder and file. The same split shows up in other suites. I want the unpaid and paid cases covered in a single test run, with the same assertions as before, so the suite stays just as strict but starts up less often.

Right now `open(area)` does two jobs. It waits, through `AppTestSupport.waitUntil`, for the main screen that the launcher starts 1.5 s after sign-in, clears the application's started activities, and only then builds a `DocumentsActivity` with the `huntarea_group_id` extra. That works while each test calls `open` once. Once the unpaid and paid checks share one sign-in, the second call would wait for a launcher start that has already happened and been cleared. It would probably time out.

So the wait and the `clearNextStartedActivities` call move out of `open` and into `documentInAFolderIsOpenedInAViewer`, where they run once, right after `startSignedIn("Olle")` and `areaWithDocument()`. `open` becomes a plain builder. In the same test, before `grantPro()`, I open an unpaid activity, tap "Kartor" and then "Pass.pdf", and idle the main looper for 2 seconds. I then assert that `shadowOf(unpaid).getNextStartedActivity()` is null. After that comes `grantPro()`, a fresh `open`, the same taps, and the existing checks on the view intent. The separate "Pia" test goes away.

I could have kept two tests and moved the shared setup into a `@Before`. That still signs in and waits for the launcher once per test, which is exactly the cost I want to cut. Ordering is what matters in the merged test. The unpaid part has to come before `grantPro()`, because nothing here takes the feature back. The launcher's start also has to be cleared before either activity is checked. Each check reads through its own activity's shadow, but Robolectric records started activities for the whole application, so the unpaid check leaves the record empty and the paid check then finds the viewer intent first.

The test should pin down four things. With no feature, no activity is started after the looper has run the 2 seconds. With the feature, the viewer intent has type "application/pdf", uses the "se.jalbemex.wehunt.fileprovider" authority, and carries `FLAG_GRANT_READ_URI_PERMISSION`. The other suites get the same folding. `AnimalPoITest` merges its report switch check into the sighting test. `PrintingTest` folds in the missing-storage case and replaces its own polling loop with `AppTestSupport.waitUntil`. `SubscriptionTest` merges the recruit code and trail length checks into the offers test.